The API success code "10000" is hard-coded as a string literal in many places: activities, fragments, a service and the shared deferred callback. Every success check should refer to one shared definition, so a change to the code is made once and none is missed.

In VerifyFinishActivity, the user-info callback caches the returned data under "user_info" only when the response is successful and resData.code equals the literal "10000". The same literal appears across the app, sometimes as "10000".equals(x) and sometimes as x.code.equals("10000"). Checking each spot by hand is error-prone. I'll keep one constant, API_CODE_OK, in the top-level Config class and point every check at it. I prefer this to a helper on BaseDTOModel because it leaves each caller's null handling and logic as it is. Here that means importing com.obroro.baike.Config and swapping the literal, leaving the order of equals untouched. resData.code.equals(...) will still throw if code is null, same as today.

The same swap goes into DeferredCallback, SettingActiviy, BalanceActivity, SetBankFragment, WalletDetailFragment, TimerService, UserServiceActivity, CloseAccountActivity and the lock ActivityApiCallback. Its bare equals call discards the result, and probably deserves a look. Config itself must also gain the constant, and each file using it needs the import. A test should pin API_CODE_OK to "10000". It should also confirm that a success response still caches user_info and that any other code does not.